The page scroll action can no longer call `updatePagesWithOffset` on `PageContainerSkinView`, because that view's path API has been renamed as part of a wider rename across the editor. Undo, redo and execute of a page scroll should again shift the hand-drawn pages by the stored offset, keeping the same behaviour as before.

`PageScrollAction` casts its view to `PageContainerSkinView` and moves `pages` by the offset. `execute` and `redo` move by (offsetX, offsetY) and `undo` moves by the negated offsets. `undo` and `redo` pass `true` as the last argument, and `execute` passes `fromPreview`. The skin view's method for this is now `movePaths`, and `createPaths`/`getPaths` have likewise become `parsePaths`/`getModel` where `PageDocument` uses them. So every call site has to follow.

I rename only the method call in all three places. The sign handling and the boolean arguments stay exactly as they are, so undo still exactly reverses redo. I probably should not add a wrapper or keep the old name as an alias, because the rest of the editor is moving to the new names together. Other callers of the old name still need a look. A test should execute a scroll, undo it, and check that the paths are back at their original positions, then redo it and check they are moved by the same offset.